The text renderer has three problems. Language text files are sometimes loaded only partially, because reading can stop before the end of the file. Right-aligned lines are placed in the wrong spot. Word wrapping can push a lone first word that is too wide onto a second line. Text should load completely, right alignment should put lines flush right, and the first word should stay on the first line.

Three separate faults. First, the language text loader reads into a buffer in a loop and stops as soon as a read returns something other than 256. A stream can legitimately return short reads before the end, so the text gets truncated. The loop should keep going until read reports end of stream, which is a negative count. Writing only when the count is positive already handles zero-length reads. Second, in the alignment step, align == 1 adds lineFit - maxWidth to x. Since the line fits, that value is zero or negative, so the line is pushed left. It should be maxWidth - lineFit, in the same order as the centering branch, which halves that amount.

Third, the wrap check measures the word from 0 when pos is 0. If the first word is too wide, that wraps before anything is drawn and leaves an empty line. I'll skip the wrap test entirely when pos is 0, so the first word always starts on the first line. This means nextX isn't assigned on that path, so I need to check that nextX isn't read afterwards when pos is 0. Tests should cover a stream that returns short reads, right-aligned x offsets, and an overlong first word staying on line one.